In the per-counter loop of QmsDevice, the JSON object that holds one counter's row data (protocol, counter name, graph and table links, alarm count) is called just `obj`. It sits next to a second object, `cell`, so it is easy to mix the two up when reading or editing the code that builds the grid rows. Please give it a name that says what it holds. The JSON sent to the client must stay exactly the same.

For each counter, the loop builds two JSONObjects. The inner one, currently `obj`, gets the "protocol", "counter", "graph", "table" and "alarm_count" fields. The outer one, `cell`, gets the counter id under "id" and the inner object under "cell", and is then added to `array`. Both the alarm flag passed to the link helpers and the alarm_count text depend on whether `alarmDevice` is null. All of that stays as it is. The problem is only readability: `obj` says nothing, and next to a variable called `cell` that has a "cell" key, a reader has to look closely to see which object is which.

I'll rename `obj` to `rowObject`, since it carries the fields of one table row. I'm not renaming `cell`. Its name matches the "cell" key it holds and probably mirrors the grid's JSON format. Restructuring the loop or pulling the row-building into a helper would also make things clearer, but it is more change than a naming problem needs. The variable is local to the loop body, so every use is in this loop: the five puts and the one `cell.put("cell", ...)`. Nothing outside the method refers to it.

Because this is only a rename, the JSON keys, their values and the order of entries in `array` must not change. If there is a test, it should check that a counter with an alarm record and one without produce the same output as before. That means the same keys under "cell", the "id" beside it, and alarm_count as 0 or as the id followed by the last alarm time.